Game2Activity is full of explicit casts on every findViewById lookup (buttons, the photo and hand images, the time and score text), plus one fully qualified android.view.KeyEvent reference in the back-key handler. The IDE flags each of these as redundant, which buries real warnings and makes the already long answer handlers harder to read. The same pattern appears across the other game, clear, last and game-over screens. I want these lookups written in the plain modern form across the app, with no change to how any screen looks or behaves.

Right now every view lookup in Game2Activity is cast by hand. That covers the (Button) casts for button2 and button3 in onCreate, the (ImageView) casts for the photo and hand image in onCreate, onMitu and onSocial, the (TextView) cast for the countdown text inside the timer tick, and the (TextView) cast for the score label in both answer handlers. The back-key check in onKeyDown also compares against android.view.KeyEvent.KEYCODE_BACK, even though the method's own parameter is already typed KeyEvent, so the short name is in scope.

These casts exist because findViewById used to return a plain View. In the current AppCompat API it is generic and returns the type the call site expects, so the compiler infers ImageView, TextView or Button from the variable or field being assigned. The casts now add nothing, and the tooling reports each one. My plan is to drop them and let inference do the work. This probably depends on the project compiling against a recent enough SDK, which it must already do, since the IDE only calls the casts redundant in that case. I am also shortening the KeyEvent reference, because it is the same kind of noise.

I considered moving to view binding or caching the views in fields, since the handlers look up the same ids over and over. That would be a real restructuring of onMitu and onSocial, with their long if chains over pictureIndex, and it risks touching game logic. Suppressing the inspection would hide the noise and leave it in the code. Removing the casts is the smallest edit that clears the warnings and keeps every statement's meaning.

There are a few edge cases. Inference needs a target type. Every lookup here is assigned straight to a typed local or to the button2 and button3 fields, so each has one. A call chained directly on the result, without an assignment, would need attention, but I am not changing any of those. The runtime behaviour stays the same: with the generic signature the compiler still inserts a checked cast at the assignment, so a layout/id mismatch would still fail with ClassCastException as it does today. The pictureIndex mapping, the score strings such as the "/20" label, and the hand visibility handling stay untouched.

The same cleanup applies elsewhere, and I want it done in one pass so the style is consistent. That means Game1Activity and Game3Activity with the same button, image and text lookups, the level text in Clear1Activity, and the AdView lookups in LastActivity, Game4Activity and GameOverActivity. There is little for a test to pin down beyond "nothing changed". The project must still compile cleanly with no redundant-cast warnings left. A smoke run of each screen should show that the photo, hand image, timer and score views still resolve and update, and that the back key still brings up the confirmation dialog.